The logistics details screen, and several other list screens, call the router and the pull-to-refresh layout through members with unclear short names. They also set the refresh listener by assigning a field directly, with an `onRefresh` that takes no arguments. This does not line up with the public API of the routing and SmartRefreshLayout libraries. These screens should use the libraries' documented calls so they build against those libraries and keep behaving as they do today.

Right now `initContentView` injects route parameters with `ARouter.d().f(this)`. `initViews` turns off load-more with `refreshLayout.r(false)` and stores an `OnRefreshListener` straight into `refreshLayout.f0`. That listener's `onRefresh()` takes no arguments. None of these names mean anything, and the public `OnRefreshListener` in `com.scwang.smart.refresh.layout` declares `onRefresh(@NonNull RefreshLayout)`. So this code only fits an unclear internal shape, not the library we compile against. I'll use `ARouter.getInstance().inject(this)`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The override becomes `onRefresh(@NonNull RefreshLayout refreshLayout)`, which needs imports for `RefreshLayout` and `androidx.annotation.NonNull`.

I'm keeping the anonymous class rather than switching to a lambda. That keeps the comment about resetting `logisticsAdapter.position` to `NO_VALUE` next to the code, and the body stays the same: reset, then `loadLogisticsList(orderId)`. The same pattern appears in the cart activity and fragment, the after-sales, order list and resources screens, and the project application fragment, so they all get the same edit. That last one only gains the `RefreshLayout` import, so whether `NonNull` is already imported there still needs a look. A test should check three things: `orderId` is injected before the first load, load-more stays disabled, and a pull-to-refresh resets the position and reloads the list.